Opening or restoring a charity project whose saved bundle has no icon or cover image URL crashes the app, because the code insists both URLs are present. Projects without images should still load, with the missing images treated as absent rather than as a fatal error.

When `CharityProject` is rebuilt from a `Bundle`, every string field is read with `getString(...)!!`, and that includes `iconImageUrl` and `coverImageUrl`. Some projects probably have no icon or cover, so those keys either never get written or hold null. In that case the `!!` throws a NullPointerException while the bundle is being restored. The `collectedUah` and `wantedUah` fields already cope with missing keys through `takeIf { containsKey }`, so the class already has the idea of optional data. The image URLs just never got it.

The fix is to drop the `!!` on those two reads and pass the nullable value through. I could put a fallback such as an empty string in its place, but that would invent a fake URL and push image loaders into failing fetches. That fix only compiles if the two constructor parameters are declared nullable (`String?`). I still need to confirm that, and check that the code which saves the bundle and whatever loads the images handle null. Title, descriptions and `modeId` stay required. A test should round-trip a project with null icon and cover through the bundle and assert that both come back null without a crash.